Image loading throughout the app goes through classes named only `b.d.b.C` and `b.d.b.J`. This includes the avatar and the lock/unlock button in the personal info screen. It is unclear what these are, and the code is hard to read and maintain. The calls should go through Picasso's named entry points, `Picasso` and `RequestCreator`, so their purpose is obvious and the code uses the image library by its real API.

In `PersonalInfoFragment`, two places build an image request the same way: the default avatar in the branch where storage permission or a saved photo is missing, and `updateLockIcon`. Each calls `b.d.b.C.a(context).a(resource)` to get a `b.d.b.J`, then sets `Bitmap.Config.RGB_565` and targets a view. The names are unclear, but the call shape matches Picasso. I'm changing the entry point to `Picasso.with(context).load(...)` and typing the result as `RequestCreator`. The same swap is happening in the other adapters, holders and activities, so every image call site should move together.

Those other files import `Picasso` and `RequestCreator`. Here I use fully qualified names inline instead, so the import block stays untouched. Either approach works.

The follow-up `request.a(...)` calls for config and target stay as they are. Whether they resolve against `RequestCreator` still needs a look. I also need to check that no leftover reference to the `b.d.b` classes remains anywhere in the project.

A check should confirm three things:
- the female or default avatar is chosen from `getDurationMinutes()==1` as before;
- the locked state still shows `R.drawable.unlock`;
- the unlocked state still shows `R.drawable.lock`.